Several data-binding classes expose view fields and a listener setter under names that don't match what the rest of the code expects. In the dot-progress scroll binding, the list and the included action view are exposed as contentList and freeRangeAction, but callers want them as recyclerView and progressScroll. The section-list action button and the button-label listener setter have the same kind of mismatch. Code that uses the expected names doesn't build or can't reach those views. I want each binding's public names to line up with what callers use, with no change to which view each field refers to.

Right now DotProgressScrollBinding declares public final fields contentList (a RecyclerView) and freeRangeAction (a FreeRangeActionBinding). Its protected constructor takes them in the fifth and tenth view slots and assigns each one through a cast. The problem is only naming: code elsewhere probably looks up these views as recyclerView and progressScroll. Related bindings have the same drift. SectionListBinding exposes actionButton where filterToggle is expected. ButtonLabelBinding declares setClickListener, and its javadoc names setClickListener too, while callers point toward a retry-click setter. NavigationLinkTileBinding also writes to this.clickListener even though the base class declares the field mClickListener, so that assignment likely needs to be corrected as well.

I'll rename the fields, the constructor parameters and the assignments together, and leave the parameter order exactly as it is. The constructor comment warns that many parameters share a type, so a reordering would still compile while silently wiring the wrong view. A pure rename carries none of that risk, because subclasses pass arguments by position. I'm not adding alias fields that keep the old names next to the new ones. That would give two public handles per view and leave the old names lying around. Each cast stays the same; only the identifiers change.

Beyond this file, I still need to check the concrete subclass that calls this constructor, plus every caller that reads contentList or freeRangeAction, and update them. The same goes for actionButton and setClickListener. In NavigationLinkTileBinding, both setVariable and the override need the new setter name, and the stored field should be mClickListener. A test should inflate the layout and check that recyclerView and progressScroll are non-null and are the intended views. It should also check that setting the retry click listener to null clears the button's listener, since the executeBindings comment says null is passed through.